In RobotChartController, both OnKeyListener callbacks name their key code parameter `pos`. That is misleading, because it is an Android key code and not a position. The parameter should be renamed to describe what it actually holds, in line with the naming cleanup elsewhere in the project. The key handling itself should stay exactly the same.

There are two anonymous View.OnKeyListener implementations here. One sits on the chart WebView and the other on the custom view passed to onShowCustomView. Both declare onKey(View view, int pos, KeyEvent event) and switch on `pos` against KeyEvent.KEYCODE_BACK. On BACK, the first calls closeRobotChart and the second calls onHideCustomView. The name `pos` suggests an index, so a reader could misread the switch. Android's own signature calls this parameter keyCode, and SimpleBrowser already uses that name in the same pattern.

I'll rename the parameter to keyCode in both listeners and update each switch to match. I'll keep `handled` and leave the control flow alone. That includes the existing comment's point that both the down and up BACK events reach closeRobotChart, with the second call finding chartPanel null. The rename is purely local to each method, so no callers change. A behavioural test would only need to confirm that BACK still closes the chart or hides the custom view and that other keys return false.